The fit-step copy is modelled with vague, position-based names: `firstSlider`/`secondSlider`, `topsText`/`fullBodyText`, a separate `fitPreference` block with `options`, and `taglineLabel`. Two screens read the same garment-fit and garment-length copy through different shapes. Both screens should use one model with descriptive names, so the copy is easier to follow and keep consistent.

Today `FitStepView` picks its explanation by category. Tops reads `explanations.topsText`, and every other category falls back to `explanations.fullBodyText`. That second name is misleading, because it covers more than FullBody. The two slider rows read `options.firstSlider` and `options.secondSlider` and build content descriptions from their `marks`. The tagline reads the same ideas from `fit.fitPreference.garmentFit.options` and `garmentLength.options`. So the copy model probably defines slider copy twice under different names, and the fit/length meaning is hidden behind position.

I'm renaming in the model: the explanations become `tops` and `default`, and the slider fields become `garmentFit` and `garmentLength`. The tagline then reads `fit.options` and uses `marks` instead of `options`, and `fit.tagline` instead of `taglineLabel`. This gives one shared shape and keeps behaviour the same. The copy model, any JSON or serialized keys, the defaults and the preview data still need a look, since they probably change too. Tests should confirm that Tops still gets its own text, other categories get the default, and the tagline thresholds (below 45, above 55) still choose marks 0 and 2.